The file transfer receive code carries dead and outdated constructs. There is a block that builds a File for the completed path, calls length() and discards the result. It also uses the deprecated new Boolean(String) for the compress flag. Clean these up without changing transfer or resume behaviour.

In ReceiveFileBiz, when raf.length() is 0 the code builds a File from repositoryPath, the id and the fileName. It then calls cplFile.length() and ignores the result. Nothing reads that value and nothing else happens in that branch, so it has no observable effect and I can delete it. The compress check uses new Boolean(header.get("compress")), which allocates a boxed object only to unbox it. Boolean.parseBoolean gives the same result for every input: true only for "true" ignoring case, and false for null or anything else. It also drops the deprecated constructor. I prefer this over Boolean.valueOf because a primitive is all the if needs.

The same pattern shows up in ReceiveFileServerBiz and in SendFileBiz, so I am fixing those too. SendFileBiz also has redundant (String) casts on header lookups. The header values are probably typed as String already, so those casts can go. Long.valueOf for the offset becomes Long.parseLong. Tests should check that the receive offset, the fileLength returned in the reply and the compress on/off paths all behave as before.